The string-decoding routine in ICFormField calls a helper named setServerDomain. The name suggests it configures a server domain, but it only rearranges a character array. That misleads anyone reading the code. The helper should have a name that says what it does, and decoding must work exactly as before.

The decode method works out a boolean from accessSeed and turns param into a char array, or null when param is null. It passes that array and decryptKey to setServerDomain.setServerDomain. It then runs an XOR pass over the result from index 4 onward. The helper's class and method names are unclear and say nothing about reordering characters. I want that step to read as what it is, so I am giving it a descriptive class and method, CharPermutation.permute. I am moving it into the com.d.c package alongside the related utilities. I prefer a real rename over a comment at the call site, because the same misleading name would still appear in every other caller.

The behaviour has to stay byte-for-byte identical. That includes the null-array case, which passes straight through to the helper today. Other callers of the old class probably exist and each needs its import and call updated, so I still need to search the project for them. A test should feed fixed decryptKey and input values through the method before and after the rename and assert that the decoded output is unchanged. It should also cover a null param.